Some screens load their content only through the pull-to-refresh listener, so when they open they stay empty until the user pulls down. Such screens should be able to ask for one refresh as soon as they are shown, as if pulled. The header should stay visible while refreshing on every screen.

Today the two-argument init passes true to a third boolean, keepHeader, which only feeds setKeepHeaderWhenRefresh. No caller seems to need keepHeader false, and screens whose data arrives only through RefreshListener show nothing until the user pulls. I am repurposing the third parameter as autoRefresh. init always calls setKeepHeaderWhenRefresh(true), and when autoRefresh is set it posts autoRefresh() to run once the view is attached and laid out. Calling it synchronously inside init is too early, and the handler is only set later in the same method. The two-argument init now passes false, so existing screens do not start fetching on their own.

Any caller that passed false to mean "hide the header" now means "no auto refresh", and any that passed true now gets an auto refresh. Every three-argument call site needs a look, and the screens that load only through the listener need true. A test should open such a screen, for example MyReleaseActivity, and wait for its data to appear without a pull.